The MainScreen helper methods have names that say the opposite of what they do. showDialog adds a menu command, closeScreen brings a screen to the front, showIdle starts the loading indicator and showLoading stops it. Anyone reading the screen code is misled. Rename these operations so the names match their behaviour, with no change in what the screens do.

In the lottery screen the constructor calls showDialog(showCommand), but that only registers the command in the menu. request() calls showIdle() just before sendRequest to start the loading indicator. onResponse calls showLoading() to stop it. The soft-right key calls parentScreen.closeScreen(), which actually shows the parent. The names are inverted or misleading, so I am renaming across the MainScreen family: addMenuCommand, startLoading, finishLoading and show. In other files closeDialog becomes clearMenuCommands and appendText becomes onTextEntered.

Adding forwarding aliases would leave the confusing names in place, so I am renaming every call site in one pass. MatchScreen, StockSearchScreen, PlayerHost and SportsNewsScreen all need the same edits. SportsNewsScreen overrides closeScreen, so its override must become show(), or it silently stops re-attaching the listener. The behaviour has to stay identical. The connecting flag is still set before startLoading and cleared before finishLoading, and the screen is still removed from AppState.getScreens() on back. A test should check that a back press still shows the parent screen and that the loading state toggles around a request and its response.